When the system recreates the encryption home screen, for example after process death or a configuration change, the restored picture page comes back as the video page. Each page should keep its video-or-picture type across recreation, so the tabs keep showing the right content.

Today EncrtptionFragment stores type only in a field that the EncrtptionFragment(int) constructor sets. When the fragment manager restores the fragment, it uses the no-arg constructor, so type falls back to 0 and refreshUi shows the video list on both pages. The usual Android fix is to keep the value in the arguments Bundle, which the system saves and restores. So the constructor puts type into the arguments, and onCreateView reads it back before refreshUi when arguments are present. A newInstance factory would be cleaner, but I keep the constructor so that existing callers such as initPages stay unchanged.

The null check matters because a fragment built through the bare no-arg constructor still has no arguments and keeps type 0. In EncryptionHomeFragment, initPages now reuses the fragments that the child fragment manager still holds or has restored. Reading type from the arguments is what makes those restored pages correct. A test should recreate the host and check that each page keeps its type.